The order confirmation screen for diamond top-ups is hard to read and maintain. It uses raw numbers where Android constants belong: an intent flag value of 268468224, and visibility values 0 and 8. It copies fields into throwaway locals such as dialog, dialog2, view and view2, and it uses vague names like "t" and "string" for the request builder and the game extra. Please tidy this activity and the similar screens so the code says what it means. Behaviour must not change: the same request is sent, the same UI appears, and the same navigation happens.

ConfirmDiamond works, but it reads badly. When it navigates back to MainActivity, both from goToMain and from onBackPressed, it adds the flag 268468224, with a comment explaining that this means NEW_TASK | CLEAR_TASK. The result callbacks and onCreate switch views on and off with setVisibility(0) and setVisibility(8). Each callback copies progressDialog into a local typed as Dialog, and then copies it again into dialog2 just to dismiss it. The binding is inflated into a local named inflate, which is then assigned to the field. submitOrder names its post builder "t" and the game extra "string". None of this is wrong at runtime, but anyone reading it has to decode each line.

The fix is to say the same things with names. 268468224 is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is what the old comment already states. With the constants written out, the comment is no longer needed. 0 and 8 are View.VISIBLE and View.GONE. View is already imported because goToMain takes a View parameter. So I use those constants instead of adding new helpers. A small extension or wrapper for "show the result views" might tempt me, but a rename-level cleanup should keep the code's shape and stay easy to verify.

In onError and onResponse I read the progressDialog field directly. That lets me drop the android.app.Dialog import, because nothing else needs it. In showLoadingDialog a local ProgressDialog shadows the field right after assignment. Removing it changes nothing: the null check and show() now run against the field, which holds the same value. The callbacks still call isShowing() on the field without a null check, as before. I am not changing that behaviour here.

Renaming "t" to request and "string" to game is purely local. The body parameters must stay byte-for-byte the same: nofirebase, id_koin, pesanan_status, id_ign, user_ign and games. The priority and the tag "Tambah Data" also stay the same. In onCreate, I assign the binding straight to the field, call setContentView(binding.getRoot()), and hide animasiconfirm and teksorder with View.GONE. The ordering matters: the loading dialog is shown, then the result views are hidden, then submitOrder runs. I keep that ordering.

The same patterns appear elsewhere, so those screens get the same treatment for consistency. SettingActivity's logout intent and DetailHistoryActivity's cancel-success intent get the named flags. CreateAccountActivity and DetailHistoryActivity get the direct binding assignment, and CreateAccountActivity loses its dialog locals. The toast durations 0 and 1 passed to Toasts.showNoIcon and showSuccess become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an android.widget.Toast import in those files. In AddGoogleUserCallback, intent1 simply becomes intent. Other files probably hold the same literals, so I should search for 268468224 and for bare setVisibility numbers.

There is little to unit-test, since the behaviour is unchanged. Still, a check should confirm that the flags on the intent fired by goToMain and onBackPressed equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should confirm that after onCreate both result views are GONE, and that after either callback they are VISIBLE and the dialog has been dismissed. It should also confirm that the posted body still carries the same six parameters.